When a partial download is resumed and the server ignores the range request, it sends the whole file back with a 200 instead of a 206. The download then gets corrupted. The download should start again from the first byte and produce the complete file. That server's domain should no longer be treated as resumable.

In `FileDownloadCallback.onResponse`, the code records once per domain in `poiMa.rangeSupport` whether the server reported a content length. It records this only when `task.destinationPath` is non-empty and the domain has no entry yet. After that, `fileSize` starts from `task.resumeOffset` no matter what status came back. If the server answered a range request with 200 and the full body, the code probably appends the whole file after the bytes already on disk and counts progress from the wrong base. A domain already marked true also stays true, so every later resume fails the same way.

My fix is a check placed right after the content-length bookkeeping. When `task.resumeOffset > 0` and `responseCode != 206`, I set the domain to false in `rangeSupport` and reset `resumeOffset` to 0. This deliberately overrides an existing true entry. Because it comes before `fileSize` is computed, progress starts from zero. I still need to confirm that the code writing the part file truncates rather than appends when the offset is 0. I also update the `rangeSupport` doc and the comment to say that the flag now also means the server honours ranges. The test should seed a `.part` file with a few bytes, set a nonzero offset, mark the domain true, and give the callback a plain 200 response. It should then check that the final file equals the full body, that progress reports the full length over the full length, and that the domain's flag is now false.